The ad helper and the screens that use it refer to Google Mobile Ads types and methods through short, unclear names. Examples are s1.AdRequest, e2.InterstitialAd, u1.AppOpenAd, and methods such as a(), b() and g(). These do not match the SDK's published API, and SplashActivity already imports MobileAds under its real package. The code should use the public com.google.android.gms.ads classes and their documented method names throughout, so that it builds against the real SDK and can be read and maintained. Ad behaviour must not change.

Today the helper builds every Google ad through names I can't map onto anything readable. A request comes from `new AdRequest.Builder().g()`. Interstitials are loaded with `e2.InterstitialAd.b(...)` and shown with `ad.e(activity)`. The full-screen callback overrides `a()` to `e()`, the banner listener overrides `d`, `e`, `g`, `h` and `o`, and the banner view parameter is typed `s1.h_2`. The logic around these calls is sound: timers start on failure, dismissal and load, and `AdState.pendingShow` and `loadingInProgress` are flipped at the right moments. The problem is only that the code talks to types that don't line up with the SDK the rest of the app uses. SplashActivity already imports `com.google.android.gms.ads.MobileAds` while also importing `s1.AdRequest` and `u1.AppOpenAd`, so the project mixes the two naming schemes.

I'll move everything to the documented API. That means `AdRequest`, `AdListener`, `FullScreenContentCallback`, `LoadAdError`, `ResponseInfo` and `BaseAdView` from `com.google.android.gms.ads`, `InterstitialAd` and `InterstitialAdLoadCallback` from the interstitial subpackage, and `AppOpenAd` from appopen. Each override gets its real name. For the full-screen callback, `a` to `e` become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. For the load callbacks, `b` and `a` become onAdLoaded and onAdFailedToLoad. For the banner listener, the names become onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened, and `adError.c()` becomes getMessage(). I map these one to one and touch none of the timer or flag logic. I could leave the helper alone and add a thin adapter layer, but that would keep two vocabularies alive, so the direct rename is cleaner.

One edge case is a name clash. The helper imports `com.facebook.ads.InterstitialAd`. Once Google's `InterstitialAd` is imported under its simple name, the two can't coexist. I'll drop the Facebook import and fully qualify the Facebook parameter in `loadInterstitial`, which `showInterstitial` already does. The banner parameter becomes `BaseAdView` so that `setAdUnitId`, `loadAd` and `setAdListener` resolve, and callers passing an `AdView` still fit. The app-open callback keeps its `super.onAdFailedToLoad` and `super.onAdLoaded` calls. It still attaches the content callback before a possible `show`, so show events are reported.

The empty-ad helper, `createEmptyAdCallback`, stays a no-op whose `getResponseInfo()` returns null, and its doc comment needs to name the method by its new name. `AdState.adHolder` is typed `m2.c_2`, which is just as unclear, but nothing in this work depends on it. It probably deserves a separate look rather than a guess now.

Other code has to change with this. SplashActivity's imports and its `adScheduler` and `adCallback` fields need updating, along with its own `AdRequest.Builder().build()`. The test doubles matter too. `Flow.LoadedInterstitial` subclasses the interstitial, and SplashActivityTest has an `AppOpenAd` subclass. Both must override the public methods or they won't compile. AdHelperTest calls the listeners by their old single-letter names and must switch as well. Any other caller of `showBanner` or `loadInterstitial` still needs a look, because the parameter types change.

The tests should pin down the behaviour the rename must preserve. `onAdLoaded` on the interstitial load callback must set `pendingShow`, store the ad in `loadedInterstitial` and attach the show listener. Impression and shown events must start no timers, while dismissal and failure to show start the dismissed and failed timers. The banner listener's failure path must reach its timer. On the app-open side, a load shows the ad over the splash and clears `loadingInProgress`, and a later load after Start is not shown.